The activity that shows the "search more" results turns numbers into strings in a roundabout way. Attention counts, like counts and the page number are wrapped in a StringBuilder around String.valueOf and then turned back with toString. The multi-line expressions hide what is being computed and make the broadcast receiver hard to read. I want these conversions written plainly and directly. Behaviour must stay the same: counts still go up or down by one, and the page number is sent exactly as before. The same kind of tidy-up is going on in the other screens too.

In the search-more activity, counts are kept on each WD row as decimal strings. When a follow, unfollow or like broadcast arrives, the receiver finds the matching row by counselor id, problem id or answer id. It parses getAttentionCount or getZanCount with Integer.parseInt, adds or subtracts one, and stores the result. The store goes through new StringBuilder(String.valueOf(n)).toString(). The builder adds nothing, because String.valueOf already returns the string and toString just copies it. The request builder turns pageNo into a string the same way before putting it into the params.

There is no real bug here. The issue is noise: each update spans two lines for what is one arithmetic step and one conversion. This shape repeats across the counselor attention, problem attention and answer like branches, so reading the receiver is slower than it should be. The same pattern shows up in other screens as well, such as the page-number parameter in another activity and the answer/attention label in the focus-question frame. I'll write them all the same way.

I'll use "" + (expression) in every spot. I could drop the builder and keep String.valueOf, which is also direct. Concatenation with an empty string matches what I'm writing elsewhere, for example the label text built with + in the focus-question frame. So one style runs through the codebase. The parentheses around the arithmetic matter. Without them, "" + Integer.parseInt(x) + 1 would append "1" to the string instead of adding one, so "12" would become "121" instead of "13". I need to keep that grouping in every branch, including the decrements, where "" + n - 1 would not even compile.

The edge cases are unchanged. A non-numeric count still makes Integer.parseInt throw inside the receiver, as the existing comment says, and I'm not touching that. Decrementing below zero is still possible, exactly as before. Row matching by id, the isAttention and isAttProblem flags, and the adapter3 refresh when type == 2 stay as they are. For pageNo, "" + pageNo gives the same decimal text as String.valueOf(pageNo), so the request parameters don't change.

To test this, I'd check that a row holding "12" becomes "13" after a follow or like broadcast and "11" after the matching cancel, on every branch. That pins down the parenthesisation. I'd also check that the paged request still sends pageNo as the plain decimal number.